The recipe book shows stale or wrong information. The Memory Crystal preview's lore shows the raw config text instead of the configured gain, as in "Right-click to gain +25 memory". The Forgotten Relic recipe lists 3 Memory Crystals when 4 are needed. The Unban Head page says a broken head is destroyed, when it actually goes to the breaker. Players rely on these pages to craft and use items, so they should match real behaviour.

In RecipeGUI, the memory crystal result preview takes both its name and its lore from the config entry. Any %amount% placeholder in that lore is probably never filled in, so the preview does not show the configured gain. I am keeping the name from the config. For the lore, I will take it from the item built by the custom item manager's createMemoryCrystal, so the preview matches what the player actually gets. The alternative would be to copy the placeholder substitution into the GUI, but that would duplicate logic that could drift. The relic page's crafting text is a hand-written list, so I just change "3x" to "4x". On the unban head page, I replace the two destroyed/no-drop lines with a single line, "Broken head goes to the breaker!".

In RecipeBookTest, I add a helper that reads the lore of an item in the open top inventory with colours stripped. I then assert the exact lines: slot 25 index 2 on the crystal page, slot 16 index 3 on the relic page, and slot 15 index 11 on the unbanhead page opened through "memory items unbanhead". Pinning these exact indices means that any extra or missing lore line before them will fail the test.